Several callers expect UiUtil to offer helper names it does not have yet. They need dip2px and dp2px for density conversion, getString3 as a string lookup, and getDrawable2, which resolves a drawable against the app theme. Adding these lets that code compile and behave consistently.

UiUtil already converts density through dpToPx, which rounds dp times density plus 0.5. It fetches strings and drawables through getResources(). The old one-argument getDrawable ignores the theme. The missing names are probably called elsewhere in the project under those spellings. I could rename those call sites, but thin delegating wrappers are cheaper and keep one real implementation. That matches the alias style the companion classes use, such as VideoCacheManager.cacheVideo and LoadingIndicator.setErrorText. So dip2px and dp2px just return dpToPx, and getString3 returns getString.

getDrawable2 is not a pure alias. It calls getDrawable(resId, theme) on getAppContext().getResources(), so theme attributes in the drawable resolve. That two-argument overload needs API 21, and I should check the project's minSdk before relying on it. A test should check that each alias returns the same value as its target, and that getDrawable2 returns a non-null drawable for a themed resource.